MotionSpec is hard to read and hard to use from other code. Its two public maps are called `a` and `b`, and its two static factories are also `a` and `b`. The interpolators it maps to are referred to by single letters on another class. Callers cannot tell which map holds timings and which holds property value holders, and the Javadoc has to refer to "b" to make sense. I want the fields, factories and interpolator constants to have names that say what they are, with behaviour left unchanged: same parsing, same interpolator mapping, same equality and hashing.

MotionSpec holds two `i_2` maps. Field `a` is filled with a `c_2` timing per property name, and field `b` with that property's `PropertyValuesHolder[]`. The static `a(Context, int)` inflates an animator resource. It hands an AnimatorSet's direct children, or a single animator wrapped in a list, to the static `b(ArrayList)`. Any exception is logged and turned into null. `b` builds the spec and throws IllegalArgumentException for anything that is not an ObjectAnimator. `equals`, `hashCode` and `toString` look only at `a`.

Nothing here is functionally broken. The problem is that every name is a letter. Anyone reading `motionSpec.a` or calling `MotionSpec.b(list)` has to open the class to learn what they get. The interpolator mapping reads as `a_2.b`, `a_2.c` and `a_2.d`, which says nothing about which curve is which. The comments already explain these in words, and that is a sign the names should carry the meaning. So I rename `a` to `timings` and `b` to `propertyValues`. The factories become `createFromResource` and `createSpecFromAnimators`. The parameter `i` becomes `id` and the local list becomes `animators`. The interpolator references become `AnimationUtils.FAST_OUT_SLOW_IN_INTERPOLATOR`, `FAST_OUT_LINEAR_IN_INTERPOLATOR` and `LINEAR_OUT_SLOW_IN_INTERPOLATOR`. The existing comment mapping already tells me which letter each source interpolator maps to: null or accelerate-decelerate to b, accelerate to c, decelerate to d.

I could add descriptive accessor methods and leave the letter fields in place. That would keep two names for the same state and leave the confusing public surface as it is. A plain rename is simpler and keeps the class small. I also drop the temporary `valuesMap` local and put straight into `propertyValues`, since the local only existed to give the map a readable name.

The interpolator constants are the part that reaches outside this file. `a_2` probably has to become `AnimationUtils` with renamed static fields, or those constants must already exist under the new names. I need to check that. The import for it must resolve, and every other user of `a_2.b/c/d` has to follow. The same goes for every caller of `MotionSpec.a(...)`, `MotionSpec.b(...)` and the `.a`/`.b` fields. Those are probably behaviour or animation helpers that look up timings and value holders by property name. They all need updating in the same step, or the build breaks.

The logic must not change. Null or AccelerateDecelerateInterpolator still becomes fast-out-slow-in. Accelerate becomes fast-out-linear-in and decelerate becomes linear-out-slow-in. Any other interpolator passes through untouched. A nested set still throws inside `createSpecFromAnimators` and still yields null from `createFromResource`. Equality and hashing still use only the timings map. I update the Javadoc and comments so they name the new methods and fields rather than letters.

Tests should pin down several things. A resource with a set of ObjectAnimators yields timings and property values keyed by property name. A nested set or a non-ObjectAnimator gives null through `createFromResource` and IllegalArgumentException through `createSpecFromAnimators`. Each interpolator class maps to the expected constant, and an unknown interpolator passes through. Two specs that differ only in value holders still compare equal and hash the same.